The decoration adapters' setter names have been reworked, but the advert decoration helper still calls the old names for attaching the module and for passing the column and row weights with their padding. Until it matches, the helper is out of step with the adapter and the build probably breaks. I want the advert helper to call the adapter's current setters while keeping every style's layout exactly as it is today: the same weights, the same padding, and the module still attached.

Right now `AdvertHelper` builds a `DecorationAdvertAdapter` before the style switch and calls `setDecorationModule(module)` on it. Each style then passes an int weight array plus `defaultPadding` values to `setColWights`. The padding count is one fewer than the array length, so there is one padding for the two-entry arrays and two for the three-entry arrays. Styles 6 and 7 share a case and also call `setRowWights` with the same two-entry array. The adapter's setters are being renamed to `setModule`, `setStartSpacing` and `setEndSpacing`, so this file has to follow. Nothing about which style gets which weights is meant to change.

I am renaming the call sites only. I am not reshaping the arguments or merging the column and row calls. The new names say "spacing" even though the arrays are still weights, and I can't say from here why they were chosen. So I keep every array and padding argument exactly as it is and leave the comments about `colSpans`/`rowSpans` alone. Styles 6 and 7 must still make both calls: start spacing stands where the column weights were and end spacing where the row weights were, in that order. Other helpers move to the adapters' current names too, though `FightTogetherHelper` and `SpikeHelper` also pass a link type to their adapter constructors. For example, `GradientHelper` moves to `setModule`/`setEntities`/`setPicUrl`, and `CouponHelper` moves to `setDecorationModule` and `setTitleAdapter`. The remaining helpers and the adapter classes themselves still need a look, so that every caller agrees with the new signatures.

A test should build an advert module for each style and check what the adapter receives. It should confirm the module is attached and that each style gets the same weight arrays and padding counts as before, with styles 6 and 7 setting both the start and end values. It should also confirm that styles outside 2 to 7 still set none of them.